The widget page test for the invoice menu entry goes further than it should. After tapping 對獎, it types digits into the invoice page and checks the winning dialog and the sorry message. That repeats what belongs to the invoice page's own tests, and it ties this test to the page's internal layout and dialog behaviour. This test should only confirm that 對獎 opens the invoice page on the latest terms with its number keypad showing, so it stays focused and does not break over unrelated invoice-page details.

Right now WidgetActivityTest opens the widget page and checks that the invoice widget shows the latest term: 114年09-10月, 52839104, 17046285, 417, and a long string beginning 309581276471029388215036. It then taps 對獎, starts the next activity, and waits for R.id.sorry_message. After that it walks through the matching logic. It types 4 and 1 and asserts that no dialog or sorry message appears. It types 7 and expects a dialog showing 確定, then dismisses that dialog through R.id.simple_button. Finally it types 1, 2, 3 and expects the sorry message.

That second half tests the invoice page's number checking, not the widget. It depends on ShadowDialog, the dialog's button id and the sorry-message view. Any change to how the invoice page reports a match would break a test that is meant to cover the widget page. The widget's job ends once it launches the invoice page on the right terms and the user lands at the keypad.

I'll cut the test down to that. After launching the started activity, I'll poll up to 20 times, settling each time, until R.id.input_pad is shown. The null-safe check is needed because the view may not be inflated yet. Then I'll assert that input_pad is shown, with the texts from the invoice window's decorView as the failure message, so a failure shows what the page was actually displaying. I considered keeping a single digit entry as a smoke check, but that brings the dialog dependency back, so I'm leaving it out. The matching cases should probably live in the invoice page's own test; I still need to check that they are covered there.

Other cleanup follows from this. The assertFalse and ShadowDialog imports go, since nothing uses them any more. The class doc and the inline comment should now say that 對獎 opens the invoice keypad on the latest terms rather than that it checks numbers. The widget assertions above stay exactly as they are. What the test pins down afterwards is that the widget shows the latest term's numbers and that 對獎 leads to the invoice page with its input pad visible.